On the Settings screen, rows get recycled as the list scrolls. A toggle row that reuses another row's cell can then show the wrong on/off state, or save its change to the wrong setting. Each toggle, such as Sound Effects or Show Tutorial, should show and save only its own setting.

The settings test checks that Show Tutorial is on, clicks the Sound Effects checkbox, then clicks Show Tutorial and saves. It never makes the list reuse a cell, so bugs from recycled cells slip past it. The adapter's getView probably takes a convertView whose checkbox still holds the old row's checked state and change listener. Rebinding that cell to a new setting either leaves the stale state showing or fires the old listener. In this case, switching the cell from off to on could flip Sound Effects back. The fix belongs in how the settings cell binds. It should drop the old listener before setting the checked state from the row's own setting, then attach a listener for that row. I would rather do this than stop reusing convertView, which would avoid the bug by building a new cell every time.

The test should copy a real scroll. After Sound Effects is clicked off, it calls the list's adapter getView for the Show Tutorial position and passes the Sound Effects row as the convertView. Then it clicks Show Tutorial and saves. The checks after saving should still show that only the intended settings changed, with Sound Effects staying off. That tells us the recycled cell neither changed Sound Effects nor showed Show Tutorial in the wrong state.